The delivery processors check the delivery service's result with bare numeric codes (0, 1, and in some of them 14). Readers have to guess what each number means, and the branches can quietly drift from the service's real codes. Every processor should compare against the service's named status values, and behaviour should stay the same.

In ODCSProcessor, the content-server branch treats a status of 0 or 1 as success. It then picks SUCCESS_DELIVERY or SUCCESS_DELIVERY_WITH_WARNING by checking again for 0, and builds the message suffix the same way. The meaning of those numbers lives only in comments elsewhere or in the reader's memory. I want every comparison to go through named values on DeliveryService: STATUS_SUCCESSFUL, STATUS_SUCCESSFUL_WITH_WARNINGS, and STATUS_SERVER_IN_PROCESS where a processor handles 14. Putting private constants in each processor would only duplicate the mapping, so the names belong to the service that defines the codes.

The same edit is needed in FileProcessor, FTPProcessor, WebDavProcessor, EmailProcessor, PrintProcessor, WCCProcessor, ObjectStorageProcessor, FaxProcessor and probably others. I still need to confirm that the constant values really are 0, 1 and 14. A test should feed each code and also an unknown code, then check the resulting status, the message text, and whether the event is stopped or aborted.